The share popup in the sale screen sets its size with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at the call site that the popup is full width and content height, without decoding literals.

Right now the share popup is built with BottomPopup.PopupBuilder, and its size is set through setSize(-1, -2). A two-line comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment. If the comment drifts or gets deleted, the numbers tell a reader nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They carry the same values, so behaviour doesn't change, and I can shorten the comment to "Full width and content height".

I'm choosing ViewGroup.LayoutParams because it is the base class that defines both constants. The file already imports FrameLayout, but its LayoutParams would suggest a frame-specific meaning that doesn't apply here. That means adding the android.view.ViewGroup import. Nothing else in the builder chain needs to change. A test would check that the popup still fills the width and wraps its content height.